The payment callback class is hard to read and review. Several overridden callback parameters have names that don't say what they carry: `ident`, `confirmation`, `ai_check`, `icc_aid`, and a `card_id` parameter on the notification callback that is not a card id at all. Local variables mix snake_case with Kotlin's camelCase, and one variable named `card` actually holds an id. Please give these names that describe their values and follow Kotlin conventions. Behaviour must stay exactly the same. The aim is that people reading or extending the payment flow are not misled by the names.

This class implements the SDK's transaction callback interface and turns each event into a payment state in `cardRepository`. In `onRequestPaymentConfirmation`, it looks up a card id from `paymentReference` and returns early if none is found. It then stores a `PaymentStateConfirm` whose `identifier` is the incoming `ident`, with a `PaymentConfirmAction` bound to that card. The success and error handlers look up the id through `cardIdOfPayment(trxId)` and update the state. The burned-token handler searches `cardModelsSubject` for a matching card and passes the result to `updatePayment`. All of this logic is fine. The problem is the naming.

Several parameter names on the overrides mislead the reader. `ident` is the message identifier that the confirm state keeps, so `messageId` says what it is. The boolean `confirmation` reads like a user decision, but it more likely reports whether the currency is supported. `ai_check` and `icc_aid` look like card-application terms, yet they are probably a display preference for fractional amounts and an array of denominators. The notification callback's first parameter is called `card_id`, but it is probably the notification title. I still need to confirm each meaning against the interface declaration before I commit to the names. Kotlin also warns when an override's parameter names differ from the supertype's, so matching the interface's names is likely the cleanest outcome.

The locals need the same treatment. `card_id` appears in three handlers and becomes `cardId`, in line with the camelCase the rest of the file already uses (the merchant-token handler already says `cardId`). In the burned-token handler, the value bound to `card` is handed straight to `updatePayment`, which elsewhere takes a card id. The comment there also says the method returns when the card has no id. So that value is probably the id, not a card model, and I'll call it `cardId`. I'll update the comment that mentions "ident" as well, so it refers to the message id.

I'm only renaming, not restructuring, because the risk here is silently changing behaviour. I'm leaving the double `sendNotificationOnPaymentSuccess` call, the early return when no card matches, and the argument order to `createPaymentModel` untouched. Named arguments such as `identifier = messageId` keep the mapping explicit.

Edge cases are limited. Renaming an override's parameters changes nothing for callers who go through the interface, because Kotlin resolves named arguments against the declared type. Anything calling this class directly with named arguments would break, though, so I need to search the project for such calls. The class is internal, which keeps that search small. The renamed booleans and the `denominators` array are unused in this handler today, so renaming them cannot change what happens at runtime. I'll also check whether the body of the notification callback uses its first parameter as a card id. If it does, the new name would expose a real bug, and that needs separate attention rather than a quiet rename.

Existing tests should pass without edits to their assertions. A useful test feeds `onRequestPaymentConfirmation` a known message id and a known payment reference. It should assert that the stored `PaymentStateConfirm` carries that id as `identifier` and that the state is filed under the id returned by `cardIdOf`. It should also check that no update happens when the lookup returns null. A second test should confirm that a burned token matching a loaded barcode updates the payment for that card's id.